The MQTT service never connects to a configured broker: even when a host and port are supplied, it keeps its default server address. It also leaves its background handler thread running after the service is destroyed. Incoming messages are broadcast to any app that listens for the intent, not just this one. Fix all three.

In the static start method, `serverUri` is only rebuilt when the host is non-empty and `StringUtils.isEmpty(port+"")` is true. `port+""` is never empty, so that branch never runs and a host and port passed in are silently ignored. The check on port should be `==false`, the same as the check on host. Concatenating a number always yields text, so the port check is close to redundant, but I keep it symmetric rather than restructure the method.

The service has no `onDestroy`, so the looper behind `handler` probably keeps its thread alive after the service stops. I'll override `onDestroy` to quit that looper before calling super. Whether anything posts to `handler` after that point still needs a look.

`connectionLost` runs on the MQTT client's thread and races with the keepalive and reconnect logic. Making it `synchronized` serializes it with the other synchronized methods, which I still need to confirm exist. In `messageArrived` I'll scope the broadcast with `setPackage(getPackageName())` so only our own receiver gets it.

A test should check that a custom host and port produce `tcp://host:port`.